Auto-generated dashboards hard-code a full-row width of 6 columns for their full-width tables. Experiment setup, the temporary profit-and-loss dashboard, safety stock tables, the last-mile schedule and orders pages, and the per-statistic table pages each carry this number on their own, and the safety stock experiment repeats it too. If the dashboard grid's column count ever changes, these tables will silently stop spanning the page, and someone will have to hunt down every copy. All these full-width tables should draw their width from one shared value, so they stay consistent and are easy to adjust.

Right now many places in ExperimentManager build a `LayoutData(0, 0, 6, 1)`, or `LayoutData(0, 0, 6, halfHeight)` for the last-mile shipment schedule and orders charts, when they want a table that fills one dashboard row. The 6 is the grid's column count, but nothing says so. The GFA-style pages driven by `statisticsNameToDashboardPageName`, the temporary profit-and-loss dashboard, the safety stock table, and the three loops that give each statistic its own CUSTOM_TABLE page all repeat it. SafetyStockExp does the same for its DC-with-capacity table. None of these sites reads the value from anything shared.

That is a maintenance trap, not a runtime bug. Today every site agrees on 6, so the dashboards render correctly. But this is a magic number standing for "whole row width," copied about a dozen times across two classes. If the grid width changes, or one site is edited and another is missed, some tables end up narrower than the rest with no error. I want one named value that every full-width layout refers to.

I'll give ExperimentManager a static field, `dashboardDefaultLayoutColumnCount`, and reference it everywhere the literal 6 now means full width. It has to be reachable from other classes, because SafetyStockExp needs `ExperimentManager.dashboardDefaultLayoutColumnCount`. I considered putting a constant on LayoutData itself, or a factory like a "full width layout" helper. That would change the layout class's API, and the height argument varies between callers (1 or `halfHeight`), so a helper would need parameters anyway. I also thought about passing the column count in from the dashboard data. That brings in plumbing for a value that is currently fixed. A named static on the class that builds most of these dashboards is the smallest step that removes the duplication. It also leaves the x, y and height arguments as they are.

The value must stay 6 so that existing dashboards look identical afterwards. This is a pure refactor, and any different number would change layouts. I'll replace only the width argument. The 0, 0 origin and the heights (1 or `halfHeight`) stay as they are. I also need to make sure not to touch any other literal 6 that means something else, such as a half-width chart of 3 or a row offset. I'll check each remaining `new LayoutData(` in the file to confirm it isn't a full-width table I've missed, or a partial-width one I shouldn't change. SafetyStockExp may need an import of ExperimentManager if it doesn't already have one. Other experiment classes probably have their own copies of the literal too. They're worth a search, though I'll only convert the ones that clearly mean full width.

One subtlety is that the field should effectively be a constant. If it's a mutable static, some code could reassign it and change every dashboard at once. I'll declare it final unless there's a real reason for the default to be configurable.

For testing, the behaviour to pin down is that the generated dashboards are unchanged. A test that builds, for example, the temporary profit-and-loss dashboard and a per-statistic table page should assert that each chart's LayoutData width equals `dashboardDefaultLayoutColumnCount` and that this equals 6. It should also check that x, y and height are unchanged, including `halfHeight` for the last-mile schedule and orders charts. A similar assertion on the SafetyStockExp DC-with-capacity chart would catch that class drifting away from the shared value.